The growth-spinner preselection in the child edit fragment uses misleading local names: best_id, summ_id and id. These read as database identifiers, but the values are a spinner position, the stored growth text and a label string. Rename them so the code says what it does, and keep the behaviour exactly the same. This is part of a wider naming cleanup.

When the fragment sets up the growth spinner, it reads editedChild.getChildGrowth(). This only happens if there is an edited child and the spinner's current position is at or below 0. It then scans labels from index 1 onward and takes the first label that matches the stored growth, ignoring case. setSelection then gets that index, or 0 (the prompt) if nothing was stored or no label matched. The logic is fine, but the names hide it. "best_id" suggests a scoring search over ids, yet it is just the first match's position. "summ_id" holds the stored growth string, and "id" holds a label. The comment above the loop already refers to best_id, so it has to be updated along with the variable.

I will rename them to selectedPosition, storedGrowth and label. I will not restructure the loop or pull it into a helper, because the aim is readability with no change in behaviour. The same kind of renaming is happening elsewhere: link instead of domain, count instead of countDays, and context instead of view. The edge cases stay the same: a null or empty stored growth, no matching label, and index 0 skipped as the prompt. A test should check that a case-different match selects the right index and that a missing value selects 0.